The RFB client's update path is hard to follow because the protocol fields and methods it uses are named for unrelated RFB messages. The rectangle count of a framebuffer update is called a cut text length. The header of the compressed (CFBU, type 22) update is read as a "colour map". The source position of a copy-rect is called the pointer position. Anyone debugging rendering or the compressed-update path is led in the wrong direction. The wanted outcome is that these names say what the values actually are, with no change to how the client reads or renders anything.

Today the message loop in RfbClient handles type 0 by calling protocol.skipAndReadInt(), which skips a byte and stores an unsigned short in cutTextLength. handleUpdate then loops over cutTextLength rectangles and calls updateScreen only if it is positive. For type 22 the loop does the same header read and then calls readColourMapHeader, which fills payloadLength and colourMapLength. readPayload reads payloadLength bytes, and colourMapLength is used as the target size when inflating. Encoding 1 goes to drawColourMapRect, which calls readPointerPosition and passes pointerX/pointerY to copyArea as the source origin. The behaviour is coherent. The names are not: each one comes from a different RFB message than the data it holds.

I'm renaming each piece for its real meaning. The short after the padding byte becomes rectCount, read by readUpdateHeader. The two ints become compressedLength and uncompressedLength, read by readCompressedHeader, with getUncompressedLength replacing getColourMapLength. The copy source becomes copySrcX/copySrcY, read by readCopyRect, and the canvas method becomes drawCopyRect. I'm not adding new wrapper methods next to the old ones or leaving the old names as aliases. Two names for one field is exactly the confusion I want gone, and these members are probably used only by the client and the canvas.

Within RfbClient, the local colourMapLength in the type 22 branch becomes uncompressedLength. It feeds the negative-length check and the inflate loop bound, where the loop runs while inflated.size() is below the length and the inflater is not finished, and the debug log with its savings percentage reads the same value through getColourMapLength. All three must use the renamed value in the same way. The Math.max(1, …) guard in the percentage calculation stays as it is. The exception text already says "invalid uncompressed length", so it now matches the variable it reports. Read order and byte widths stay the same: one skipped byte and an unsigned short for the update header, two ints for the compressed header, two unsigned shorts for the copy source.

The renames cross files. RfbProtocol's fields, methods and javadoc change, and ScreenCanvas's drawColourMapRect and its comment change with them. Before finishing I still need to check the rest of the project for remaining uses of skipAndReadInt, cutTextLength, readPointerPosition, pointerX/pointerY or getColourMapLength. The compiler will catch these, but reflection or string references would not fail the build. I also need to confirm that nothing else relied on cutTextLength for actual cut-text messages.

A test should fix the behaviour in place: a type 0 update with N rectangles drawn via raw and copy encodings, and a type 22 update whose inflated bytes match the declared uncompressed length. It should also confirm that a negative uncompressed length still raises the IOException.